The reader tests each seed SubscriberDB with subscribed issue ids by opening the database and inserting rows inline. This is the same setup the app that opens the reader does. ClipperTest and StartTest each repeat that raw SQL. The setup should live in one shared place so the tests stay short and consistent.

Today ClipperTest.startClipper sets main.isClipper. It then opens a writable database through DBHelper, inserts each id into SubscriberDB with a parameterized execSQL, closes the database and calls ReaderRun.startReader. StartTest's libraryModificationRemovesSubscription does the same for a single "reader-magazine" id, building DBHelper from RuntimeEnvironment.getApplication(). The knowledge of the table and column names is copied across tests. If the schema or the seeding ever changes, each copy has to be found and fixed.

ReaderRun already gathers the shared reader-test helpers (startReader, offline, settle). So I'm putting a varargs subscribe there that does exactly the old insert loop against the Robolectric application and closes the database. That lets ClipperTest drop its DBHelper import. subscribe uses the application context rather than the Main cast, which should be the same object. It must run before startReader, because the reader probably reads SubscriberDB on launch. An empty id list should simply insert nothing. StartTest is being tidied too: its two cases that call start().get() and then poll for gMainImage switch to startReader. Its existing assertions keep checking that the subscription is removed and which library title loads.